The watercolor drawing screen's fullscreen and auto-hide logic is hard to read and easy to break. The boolean that tracks whether the screen is in fullscreen is named as if it governed timed ads. The handler messages that hide and show the floating controls are bare numbers, 289 and 291, and view visibility and result codes are compared against raw integers. Someone reading the listeners cannot tell what they do without tracing the handler. The code should say what it means, with no change in behaviour, so that later work on fullscreen and auto-hide is safer.

FullscreenListener drives the fullscreen animation. In onAnimationStart2 it clears activity.timedAdEnabled, removes message 289 from uiHandler, fades fullscreenCtrlLayout, sets the fullscreen icon and updates the banner. In onAnimationEnd2 it sets the flag back to true and switches the icon. If the controls are visible, it re-posts 289 with a 5000 ms delay, removing it first so that at most one is pending. The class comment talks about disabling timed ads, but the flag is what the activity's back handling checks before calling toggleFullscreen. So it really means "fullscreen is on", and 289 is the message that hides the controls. The eraser handler and the canvas gesture listener send 291 when the controls are GONE, so 291 shows them.

I'll rename the field to fullscreen in the activity and update every reader and writer. Those are FullscreenListener, EraserEventHandler.onStrokesChanged and the back-press branch. I'll give the two messages named constants, MSG_HIDE_CONTROLS and MSG_SHOW_CONTROLS, on ActivityHandler, which is probably where they're dispatched. Every sender will import them: this listener, EraserEventHandler, CanvasGestureListener and ShowPanelClickListener. The handler's switch needs a look to make sure it keys on the same values. I'll fix the FullscreenListener comment to describe entering and leaving fullscreen instead of ads. While I'm in these files I'll swap 0 and 8 for View.VISIBLE and View.GONE, and -1 for RESULT_OK. I'll also rename pendingFlag and progressDialog where their purpose is clear from use.

Behaviour must not change. The constant values, the 5000 ms delay, the remove-before-send ordering and the visibility conditions all stay the same. A test should pin down three things. After the end callback with visible controls, exactly one hide message is pending. After the start callback, none is pending and fullscreen is false. A stroke start with the controls gone posts the show message.